Starting and stopping location updates is not reliably thread-safe. The started flag is guarded by locking on the flag value itself, and start and stop do their check-then-act without a lock. Concurrent calls can therefore both begin, or both end, location updates. Start and stop should behave atomically.

Right now isStarted and setStarted synchronize on `started` / `this.started`. That is probably a boxed Boolean, since synchronizing on a primitive would not compile. The monitor is then whichever shared Boolean instance the field currently points to. Assigning the field swaps the monitor, so a reader and a writer can hold different locks and exclude nothing. Even with a correct lock on each accessor, start does isStarted(), then locationManager.startUpdatingLocation(context), then sets the flag, as separate steps. Two threads could both see false and both start updates. stop has the same race between its check and stopUpdatingLocation.

I'll lock on `this` in both accessors and make start and stop synchronized methods. Since Java monitors are reentrant, the inner accessor locks nest harmlessly. The whole sequence becomes atomic, and the flag is still set only when startUpdatingLocation succeeds, so a failed start can be retried. One cost is that the location manager calls now run while holding the client's lock. Other synchronized code on this object, if any, still needs a look for blocking or deadlock. A test should call start concurrently from several threads and assert startUpdatingLocation runs once. It should do the same for stop, and check that a failed start leaves the client retryable.